The TCP socket factory no longer fits the connection layer around it: the callback, stream, selector and connect-operation APIs it calls have been renamed or reshaped, so this code is out of step with the rest of the layer. Bring it in line so that TCP connects still work as before, including error code 40102 when the socket system cannot start.

Right now the factory reports a missing selector through cb.reportError(40102, ...) and stream.fail(40102). It finds the selector through stream.context. It builds a ConnectTask owned by selector.getComponent(), then calls stream.connect on the task before submitting it to selector.scheduler. Those names belong to the old API. The callback now takes failWith, the stream exposes parent and shutdownWithDefault, and the selector exposes getOwner. The blocking connect operation is now ConnectOp, built on OpBlocking. It does the connect on its own thread and returns reason 40100 when the connect fails. When it finishes, it wraps the socket in a TcpChannel and hands it to the stream, or ends the stream with 40102 if building the channel fails.

I keep the call shape and order the same. The stream is still attached before the op is submitted, as the existing comment requires. Attaching now goes through the static ConnectingStream.connectWith, not an instance method. The arguments keep their positional order into the new constructor. How its local/target/reuseAddr parameters line up with endpoint, localAddr and autoBlock here is unclear and needs a look. A test should check three things: a null selector ends the stream with 40102, the stream knows its op before the op runs, and a refused connect ends with 40100.